The stored H100 admin password can't be read back reliably. The screens that save it, after setting it, entering it, or changing it, use a different encryption seed from the screens that later decrypt it. Reading it back from another screen should return the same password.

Right now HSSetPwdV3Activity encrypts the new admin password with AESEncryptor.encrypt and its own seed string, then stores it under the "password" key. HSUserEnterPasswordFragment and HSModifyPwdFragment each encrypt with different seeds. HSH100CreateUserActivity, HSH100EnsureAdminActivity and HSH100ResetUserActivity decrypt with yet other seeds. A value written by one class therefore probably can't be decrypted by another. The decrypt calls catch the exception and only print it, so adminPassWord, password or pwd silently stay null or empty.

I'll make every encrypt and decrypt call use one shared seed string, including both calls in HSModifyPwdFragment. A shared constant would be tidier, but matching the literal at each call site keeps the edit small. Values already stored under an old seed still won't decrypt, so affected users probably need to re-enter the password. A test should encrypt in HSSetPwdV3Activity's path and confirm that the decrypt in HSH100EnsureAdminActivity returns the original text.